The extended-data cleanup log export has two problems. The downloaded file's Chinese text can come out garbled, because its encoding depends on the server's default charset. The timestamp in the file name is also confusing: it shows the day of the year instead of the month and day, and the hour appears twice. The log should read correctly on any server and carry a readable date-time in its name.

When the plugin builds the log, it collects the text in fileContent and turns it into a ByteArrayInputStream with getBytes(). That call uses the platform default charset. A server running with a non-UTF-8 default therefore writes the Chinese messages in a different encoding than one running with UTF-8, and users can see mojibake when they open the file. I'll pass StandardCharsets.UTF_8 explicitly so the bytes are the same everywhere. That means adding the java.nio.charset import. I'm not adding a BOM here. It still needs a check whether the saveTempFile download path sets a content type, or whether viewers simply detect the encoding.

The file name pattern "yyyyDDhhHHmmss" has two mistakes. "DD" is day-of-year, and "hh" repeats the 12-hour value right next to "HH". I'll switch to "yyyyMMddHHmmss", which gives year, month, day and 24-hour time. The name is still unique only to the second, so two exports in the same second collide, just as they do now. The localized template in ResManager stays the same.

A test should export a log containing Chinese text under a non-UTF-8 default charset and confirm the bytes decode correctly as UTF-8. It should also check that the name matches the 14-digit year-month-day-hour-minute-second form.